The list screens for passwords, cards and discount cards do the same jobs: drag to reorder, share an item, confirm deletion, show the item-limit and subscription dialogs, and scroll the list. But each screen reaches these through its own differently named helpers and methods. Sharing is called shareWithCallback, shareText, startChooser or showChooser depending on the screen, and the drag callback and keyboard workaround have a different API on each. We want every list screen to use one common set of helpers with consistent names, so shared behaviour lives in one place and the screens stop drifting apart.

Right now the password list fragment wires reordering through DragCallback. presenter::movePassword is the move listener, presenter::startSelectionMode the long-press listener, and presenter::saveOrder the drop listener. Sharing calls shareHelper.onShareStarted(), then NavigationHelper.shareWithCallback, or NavigationHelper.shareText for the discount-card path. The text comes from ShareTextBuilder.fromPassword, fromCard or fromDiscountCard. onResume calls shareHelper.onShareFinished(). Dialogs go through showCardDialog, showPasswordDialog, showItemLimitDialog and showRestrictionDialog, and scrolling goes through ScrollUtils. The sibling fragments use yet other names for the same things: ItemReorderCallback with setOnMove, ItemDragCallback, enable/disable, pause/resume, hideKeyboard/restoreKeyboard, openLimitScreen, openSubscriptionScreen.

None of this is a logic bug. The problem is that one concept has four or five vocabularies, so any fix to sharing or drag handling has to be found and repeated per screen. My plan is to move every list fragment onto a single vocabulary. TouchCallback gets setMoveListener, setDragStartListener and setIdleListener. The keyboard workaround gets onShare and onResume. NavigationHelper gets share, showDeleteConfirmation, showLimitDialog and showSubscriptionDialog. ShareTextBuilder gets passwordText, cardText and discountCardText, and RecyclerViewUtil.scrollToPosition handles scrolling. I prefer renaming onto shared names over adding thin wrappers in each fragment, because wrappers would keep the old divergence alive.

The share entry points need care. In this fragment, sharePassword and shareCard pass a follow-up callback: passwordAdapter::closeSwipedItems and this::clearPasswordSelection. shareIdentity deliberately passes none. Folding shareWithCallback and shareText into one name means NavigationHelper.share needs both a four-argument form and a three-argument form. I also need to confirm the callback-less path really runs nothing afterwards, as the comment promises. The call order stays the same: the workaround's onShare runs before share, and onResume re-enables it. That pairing is what keeps the keyboard from misbehaving when the user comes back from the share sheet.

The listener renames change meaning as well as names, so I have to read the shared callback before trusting them. startSelectionMode moves from a "long press" hook to a "drag start" hook, and saveOrder moves from "drop" to "idle". If the shared TouchCallback fires drag-start only for the drag action, or fires idle at times other than the end of a drag, selection mode or order saving could trigger differently than today. I need to check when it invokes each listener. showCardOptions and showPasswordOptions both end up on showDeleteConfirmation with the same argument shapes: context, name, a presenter callback, and a closing callback. I should confirm that one method covers both call sites.

Outside this file, every caller of the old names has to move too. That includes the Kotlin discount-card fragment and the other card list fragments, plus any remaining users of DragCallback, ScrollUtils, or the old NavigationHelper and ShareTextBuilder methods. Once nothing references the old helpers, they can probably be deleted. The import list here only swaps DragCallback and ScrollUtils. The other imports should still compile, but the build will tell.

Tests should pin several things. A move reaches presenter.movePassword with the from and to positions. A drag start reaches startSelectionMode, and going idle after a drag reaches saveOrder. Sharing a password calls the workaround's onShare before the chooser opens, and closes swiped items afterwards. Sharing a card clears the password selection. Sharing a discount card triggers no follow-up at all, and resuming the fragment restores the keyboard workaround. The limit dialog should still receive EntityType.PASSWORD and 4.